The warehouse listing screen no longer builds against the current shared libraries. It still uses retired filter adapters and an old screen-size helper, toast helper and event accessors. Several of its calls into the response, pull-to-refresh, loading-layout and Rx types have unclear short names. The other listing screens (store, factory, office) are moving to the shared filter adapters, the retrofit response type and readable library calls, and this screen needs to follow. Filtering, pull-to-refresh, paging, retry on failure, the back-to-top button and the search-event reset should all behave as they do now.

Right now the screen pulls its price and size list adapters, and its five grid adapters for use type, structure, floor function, floor material and tags, from `house.filter`. The area adapter already comes from `filter.adapter`. Toasts go through `base.common.toast.ToastUtils.showToast`. The back-to-top threshold comes from `ScreenUtils2.getScreenHeight(this)`. Network callbacks receive an `m<ApiResponse<...>>` and read it with `a()`. `onStart` takes a `io.reactivex.q.b_2`. The refresh layout is driven through `h()` and `a(true)`, and the loading layout's retry through `a(new LoadingLayout.d_2(){ a(View) })`. These names are unclear and do not line up with what the neighbouring screens are being moved to, so this file has to move with them or it will not build.

The other activities show the target. They import from `filter.adapter`, use `retrofit2.Response` and `PtrDefaultHandler.onRefreshBegin`, call `refreshComplete()`, and use `ScreenUtils`. For this screen, the list adapters become `TextFiltrateAdapter` and the grid adapters become `MultiChoiceFiltrateAdapter`. I use the multi-choice type for all five grids because the grid adapters here are not single-choice like the store screen's street position. I should still confirm that each filter category really allows several selections, and that the new adapters take the same `(context, items)` constructor. Reading responses moves from `a()` to `body()`. The Rx hook takes `io.reactivex.disposables.Disposable`. Refresh completion becomes `refreshComplete()`, and horizontal-move handling becomes `disableWhenHorizontalMove(true)`. The retry hook becomes `setOnReloadListener` with `OnReloadListener.onReload`. Toasts switch to blankj's `ToastUtils.showShort`, and the screen height comes from `ScreenUtils.getScreenHeight()`, which takes no context.

Some base-class and request calls change too. `getBundle()` becomes `getIntentBundle()`, `showLoadingDialog()` becomes `showDialog()`, and `ResourceRequests.loadWareHouseList` becomes `updateWareHouseList`. The search event handler now reads `getType()` for the house type and `getValue()` for the keyword, where it used `getHouseType()` and `getKeyword()`. That mapping needs a look at the event class to confirm that `getValue` really carries the keyword and `getType` the house type. I am keeping everything at the call sites instead of adding local wrappers around the old names. The sibling screens call the library directly, and a shim would only leave a second vocabulary behind.

The behaviours I must not disturb are these. A null result, or a null body, skips both the data branch and the error branch. A non-success body sets status 2 with a retry that reloads from page 1. Page 1 sets status 1 when the list is empty and 0 otherwise. `pageCount` comes from `getData().getPageNum()`. The pull-to-refresh still waits 1800 ms, completes, and reloads page 1. A house type of 0 still falls back to 1. The back-to-top button shows only once `scrollOffset` exceeds the screen height. The context-free height call probably returns the same value, but that is worth checking. `showShort` is probably the same duration as `showToast`, but I haven't confirmed it.

Beyond this file, the new adapter classes, `ScreenUtils`, the renamed base-activity helpers, `updateWareHouseList` and the event getters all have to exist with matching signatures. The retired `house.filter` adapters should only be removed once no caller remains, which still needs a search across the project.

A test should first confirm the screen compiles and launches with a `warehouse_list_bundle` extra. It should then check four things. A failed list request shows status 2, and tapping retry calls `loadHouseList(true)`. A pull-to-refresh ends with `refreshComplete` and reloads page 1. The search event resets the request, taking the keyword from `getValue()` and the house type from `getType()`. Selecting items in each grid and list adapter still feeds the request the same way as before.